When a composable tries to emit a layout node without an applier, the profile screen code and several sibling screens call an opaque helper, `t8.B()`, to fail. The failure should go through the standard Compose runtime's invalid-applier path. That makes it consistent and readable for anyone tracing a crash.

Before `startReusableNode`, the profile section checks `composerImpl.getApplier()` for null. If it is null, it calls `t8.B()` and then `throw null`. The check itself is sound. The problem is the callee: it is unclear what `t8.B()` is, and one sibling file calls a differently named `t8.throwIllegalState()` for the same guard. Readers can't tell what error surfaces. I'll replace the call with `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import.

I'm keeping the null check and the trailing `throw null`. The runtime helper is expected to throw, so the extra throw only satisfies control flow and changes nothing when an applier exists. I'm not inlining a hand-written `IllegalStateException`, so the message stays whatever the runtime produces. The same swap has to go into every file that emits nodes this way. One of them also has an unclear `m3d.i0` constructor reference that should become `ComposeUiNode.Companion.getConstructor()`, and other callers of `t8` still need a look. A test should pin down that composing with a null applier throws the runtime's illegal-state error, and that the normal path still creates or reuses the node.